The class holding persisted per-user session values (user name, user code, person code, account email, email history, image dir, mark-read message collection, signature defaults) is called AppConfig3. The name says nothing about what it holds and hints at leftover versions. Callers should refer to it by a name that says it holds session state, and behaviour must not change.

The MarkReadManager class reads its saved mark-read collection through AppConfig3.getMarkReadMsgCollection in initMarkReadMsgCollection. It then parses the JSON with GsonHelper into MarkReadMsgCollection, but only if the string is non-empty. The save path serializes the collection and writes it back with AppConfig3.saveMarkReadMsgCollection, again only when the string is non-empty. The only problem is the class name. "AppConfig3" is unclear, and what the class holds is session and user-scoped preferences. So I am renaming the class to SessionConfig in com.nordevan.pellaro.config and updating every reference. That means the import plus the two call sites here. Method names and signatures stay as they are. Keeping AppConfig3 as a deprecated alias would leave two names for the same storage, and a plain rename is easier to read.

Many other files reference the class too. Some use an import and some use the fully qualified name, as in EmailAutoCompleteTextView. All of them have to move in the same change or the build breaks. I still need to check for references outside Java source, such as ProGuard rules or reflection strings. The underlying preference keys should not be touched, so existing users keep their stored mark-read data. A test should write a collection, reload it through initMarkReadMsgCollection, and confirm the same entries come back. An empty stored string should still leave the collection unparsed.